In ImageStickerLayerSettings, the ink and tint setters for fill stickers name their parameter `backgroundColor`. The Javadoc describes that parameter the same way. This is misleading for anyone reading or calling them. The parameter names and docs should match what each setter actually sets, with no change in behavior.

Right now `setStickerInk` and `setStickerTint` each take an int called `backgroundColor`. They assign it to the `inkColor` or `tintColor` field and then call `updateColorMatrix()`. The `@param` tags also say `backgroundColor`, though the descriptions already say "ink color" and "tint color". The name is probably a copy-paste leftover from another setter. It makes IDE hints and generated docs suggest the wrong value. I'll rename each parameter after the field it sets. That means writing `this.inkColor = inkColor` and `this.tintColor = tintColor`. I'll fix the Javadoc `@param` names to match.

Using `this.` is required once the parameter shadows the field. Without it the assignment would be a silent self-assignment and nothing would update. I could pick a different name that doesn't shadow the field, but matching the field is the usual setter style and reads best. Java parameter names aren't part of the method signature, so callers don't need to change. A test should set ink and tint values and check that the stored fields change, which catches a missed `this.`.